The booking edit form treats any non-empty fee as acceptable, so text like "abc" or "1.2.3" passes validation even though the fee must be a number. The form should be valid only when the fee is an actual number, so bad values never get submitted.

Right now isFormValid in BookingEditFragment only checks that each required field has a length above zero. For fee_edit that means any string counts, including "abc" or a lone "." that cannot be read as a number. Code that later treats the fee as a number probably has to handle or fail on such input. The simplest fix is to replace the length check on fee_edit with a check that toDoubleOrNull on its text is non-null. That check also rejects an empty string, so no separate emptiness check is needed. I'm using toDoubleOrNull, not toDouble in a try block, because it fits the single boolean expression as it stands.

Edge cases: toDoubleOrNull probably accepts some forms a user might not expect, such as "1e3" or "NaN". I'm not restricting those here. Leading or trailing spaces may also need a look. The other fields keep their plain non-empty checks, and I'm updating the KDoc to say the fee must parse as a number. Tests should pin that "12.5" makes the form valid, while "", "abc" and "." make it invalid when every other required field is filled.